Two screen-state problems on the order screen need fixing. When the order moves to a new state, an open driver chat closes as it should. But if the user reopens it in that same state, the next screen redraw closes it again, even though nothing changed. Separately, if the speed-up (acceleration) panel is open while the search runs and a crew takes the order, the panel stays on top and hides the crew's card. The chat should close once per state change, and the speed-up panel should give way to the assigned crew.

Today updateChatState closes a visible chat through onRefreshRequested whenever fastTransition is false and isOrderStateChanged() reports a change. That check probably compares orderState against crewState. crewState keeps the old state until the next poll sets it again, and the order's own updates redraw the screen before that poll. So every redraw in that window still sees a change. A chat the user opened after the first close is shut again on the next redraw, which is what the chat test's reopen-then-refreshOrderState step should catch.

I don't want to touch crewState or isOrderStateChanged, because other code probably relies on them. Instead I'll keep a separate field, chatSeenState, holding the orderState the method last saw, and only close when orderState differs from it. The field is read and then overwritten at the top of the method, before the unread-messages branch, so every call records the state. The first call starts from null, so a real first state still counts as new. One consequence is that a change recorded during a fast transition is marked as seen and will not close the chat on a later call. I should check that this matches how fast transitions are meant to leave the chat open. The test should pin two things: the chat closes when the client gets in, and once reopened it survives a refreshOrderState call.

For the speed-up panel, the orderContentView layout already has a branch for when cancelReasonsView is visible. That branch makes the panel give way and sizes from the assigned crew and the approximate content height. I'll make a visible accelerationView take the same branch, joining the two conditions with ||, which is safe because && binds tighter. The acceleration test should open the panel, let a crew be assigned, and expect "Add to the price" to be gone and the crew's plate to be shown.